Self-rendered native ads in the banner, custom, splash and item loaders are prepared with the basic prepare-info class, so they miss the extended binding options that the newer ad SDK expects. Those loaders should use the extended prepare-info. Separately, the banner loader's failure branch should no longer report a NativeBanner fail event.

Each native loader checks whether the ad is express. Express ads render their own view, and nativePrepareInfo stays null. For self-rendered ads the loader builds a new ATNativePrepareInfo, inflates a layout such as native_ad_banner or native_ad_item, and fills the info inside bindSelfRenderView. I want every one of those self-render paths to construct ATNativePrepareExInfo instead. That covers BannerNativeLoader, CusNativeLoader, SplashNativeLoader and NativeLoader. I am keeping the field types and the bindSelfRenderView signatures as they are, which works only if the extended class is a subtype of the basic one. That still needs checking. If bindSelfRenderView wants to set extended fields, it would need a cast or a narrower parameter type. Express paths do not change.

In BannerNativeLoader's error branch, the failure handling increments errornum and calls destory(). I am dropping the RecordAd.record call with Action.fail there, so this branch no longer logs that event. Where that failure gets reported from now probably needs a look. A test should confirm that self-rendered ads still bind and register clicks in all four loaders, and that a banner load failure does not record NativeBanner fail at this spot.